The clipboard class for template copy no longer compiles against the reworked visitor model. Its visitElement override declares a checked exception that the visitor base no longer permits. The three clone calls made for nodes, locations and edges also leave their checked CloneNotSupportedException unhandled. Selective copy of templates should build again and keep its current behaviour: copying selected nodes, locations and edges, and refusing any other element.

This class extends AbstractVisitor. That base now implements the Visitor interface, where visitElement is declared without a throws clause. The override here still says "throws Exception" and throws a plain Exception for elements it can't copy selectively, so it no longer compiles. The override's purpose is to reject anything other than a node during selective copy, and that intent must stay. I'll switch it to an unchecked UnsupportedOperationException with the same message. An unsupported kind of element is exactly what that exception means. The other option, catching the problem and ignoring it, would quietly drop parts of a copy.

The clone calls in visitNode and the edge visitor run inside methods that also cannot declare checked exceptions, and copyLocation is called from the edge visitor. Since clone probably still declares CloneNotSupportedException, I'll wrap each call and rethrow the exception as a RuntimeException. Every model element should be cloneable, so this path should never be taken, and if it is, failing loudly is the right response. Returning null instead would only move the failure to the following call on the copy: importInto for nodes and locations, setSource for edges.

A test should copy a selection that contains locations and an edge between them. It should check that the copied edge's source and target are the copied locations. It should also check that any element reaching visitElement still produces an unchecked exception.